After a business data sync, the parent integration log always says all-success, even when some or all rows failed. It should report all-success, partial success or all-fail, based on every page's failures, so operators can trust the parent log status.

Today the paged sync in BizDataSyncBo loops over pages, calls doSync on each handle, and then updates the parent log with OperateStatusEnum.ALL_SUCCESS unconditionally. Failures are only counted in resultBo. The no-save-midtable subclass is worse: it saves the parent as all-success before processing and never updates it. I'll derive the parent status from resultBo's accumulated fail count against getCount(). Zero failures gives ALL_SUCCESS. Failures at or above the total give ALL_FAIL, and anything in between gives PARTIALL_SUCCESS. I'll put this in one protected method so the subclass can reuse it after its single doSync.

Because resultBo accumulates across pages, the per-page child status in BizDataSyncHandleBo also has to subtract the failures recorded before that page started. Otherwise page two would count page one's failures. I'll also skip empty pages there. Tests should cover zero, some and all failures across multiple pages, and the subclass path.